The unsupported IAP module delivers all of its "not supported" answers through a helper named `i.b` from `com.cynovio.android.w`. The name gives no hint of what it does, so a reader has to dig to learn that the listeners run later on the main thread. The rest of the SDK is moving to the readable utility classes under `com.cynovio.android.util`, and this module should too. Callers must see exactly what they see today: every listener is invoked asynchronously on the main thread, with a not-supported-module error and null data.

Today, each request method in UnsupportedIapModule wraps its listener call in a Runnable and hands it to `i.b`. This covers requestSubscriptionsStatus, both purchases queries, requestProductDetails, and the purchase path that notifies the purchases-updated listener. The Runnable reports `ToastGbIapResult.newNotSupportedModuleError()` together with null data. What `i.b` does is unclear from its name. The comment on ToastGbIap.runOnMainThread describes it as the call that takes a runnable when `i.a()` says we are off the main thread, and runOnMainThread then waits for that runnable to run. So `i.b` is probably a "post to the main thread" helper. The import of `com.cynovio.android.w.i` is the only thing tying this file to that package.

I want the same behaviour expressed through `com.cynovio.android.util.MainThread`. The direct counterpart is `MainThread.runDelayed(runnable, 0)`, and I am switching runOnMainThread in ToastGbIap to that same call, so both files use one entry point. I still need to confirm that a zero delay really posts to the main looper and matches what `i.b` did. I also need to confirm it doesn't run the runnable inline when the caller is already on the main thread. That detail matters because several methods here are marked `@UiThread`, and callers may rely on the listener firing after the request method has returned.

The code offers two other routes, and I am rejecting both. I could route through ToastGbIap.runOnMainThread, but that method blocks the caller and throws InterruptedException. It also runs the runnable inline when already on the main thread, which would make these callbacks synchronous. I could also add an "if already on main, call directly" shortcut, but that would change the callback timing for no gain. A plain post with zero delay keeps the contract as it is.

The edits in this file are mechanical. I replace the import, change each `i.b(...)` to `MainThread.runDelayed(..., 0)`, and reword the requestSubscriptionsStatus comment so it no longer names `i.b`. The null-listener check around the purchases-updated callback stays where it is, and the error results and null arguments are untouched. The same migration has to happen wherever `com.cynovio.android.w` is still imported. ToastGbIap also moves from `j.a` to Preconditions.checkNotNull and from `c_2.b` to BaseUrlHolder.setBaseUrl, and NhnIapModule moves to the named iap types. Once those are done, a search for leftover references to the old package should come back empty.

A test should run each request method of UnsupportedIapModule from the main thread against a controllable main looper. It should check three things. First, the listener has not been called by the time the method returns. Second, after the looper runs, the listener is called exactly once on the main thread. Third, the result is the not-supported-module error and every data argument is null. For the purchase path with a registered purchases-updated listener, the test should check that `onPurchasesUpdated` arrives the same way.